When the group query in the change-group-name screen fails, the error is silently swallowed. mGroup stays null and nothing records why. Query failures should be logged, as in the other group screens, so a missing group can be diagnosed from the logs.

Right now queryData subscribes to querySingleGroup on the io scheduler, observes on the main thread and adds the subscription to mDisposable. The onError callback is empty. A failed query therefore leaves mGroup null with no trace anywhere. The surrounding catch only sees exceptions thrown while the chain is being built, so it never sees the real query failure. I'll have onError write the throwable through SDKLog.e with TAG and a "queryData-onError:" prefix. That matches the line I'm adding to the group manage, group info and speech manage fragments, so all these screens report failures the same way.

I'm deliberately not adding a toast or a retry. The behaviour otherwise stays as it is, and mGroup still stays null on failure. I also need to update the comment above the chain to say errors are logged rather than ignored. Any test only needs to check that a failing query produces a log entry without crashing.